The game menu on the technology screen does not work as intended. The code builds the menu dialog and then shows something other than that dialog, so the window adjustments meant for the menu do not reach the menu the player actually sees. The menu should appear once, with those settings applied.

In showing the technology screen's menu, the code calls gameMenu.create() and keeps the result as dialog, but then calls show() and getWindow() on gameMenu, which is the builder. On an AlertDialog.Builder, show() builds and displays a second dialog, separate from the one held in dialog. A builder probably has no getWindow() at all, so that line likely does not even compile. Either way, clearing FLAG_ALT_FOCUSABLE_IM never reaches the window of the menu on screen, and dialog sits unused.

The fix is to call show() and getWindow() on dialog, the instance that create() returned. Showing it first does not matter for this, because its window is already set up once create() returns, and Objects.requireNonNull holds either way. I still need to check whether the system UI flag code in the KITKAT branch that follows also targets dialog's window. A test should confirm that one menu dialog appears and that its window has FLAG_ALT_FOCUSABLE_IM cleared.